Callers that only hold a VersionInfoProvider reference cannot use the notify-style methods for getting version info asynchronously or synchronously, because those exist only on the implementation class. The interface should expose them, with sensible defaults, so any provider can be used through the abstraction.

Right now VersionInfoProviderImpl has notifyOnVersionInfo(listener, forceRequest) and notifyOnVersionInfoSync(listener) as plain public methods. The sync one calls checkAppVersion and then requestVersionInfo with forceRequest = true and sync = true. Code typed against VersionInfoProvider has no access to either method. So I'm declaring both on the interface. The defaults delegate to getVersionInfo and getVersionInfoSync, which matches what the two forms already mean, so other implementations, probably including test fakes, keep compiling without changes. The impl then marks its two methods as override and leaves their bodies alone.

I could have made them abstract, but that would force every implementer to write them, and the delegation already captures the intent. Other files probably need to switch from casting to the impl and call through the interface instead; that still needs a look. A test should confirm that the impl's overrides still win over the defaults, and that a bare implementation routes notifyOnVersionInfo to getVersionInfo with the same forceRequest.